The bottom player bar's binding class cannot be built against the standard AndroidX data binding library. Its constructors take a component type with an unclear name. Its text and icon updates go through helpers whose names are just as unclear. It also lacks the generic entry points the framework expects: it cannot accept its view model through the by-id variable setter, and it does not rebuild itself fully when invalidated. I want this binding to behave like a normal data binding that the library can drive, with the same visible behaviour as today. Sibling bindings need the same cleanup.

Right now the binding's public and private constructors take a `b.h.d_2` as the binding component. The public one calls `mapBindings` with four arguments: the component, the root, 8 and `sViewsWithIds`. In `executeBindings` the play-icon LiveData comes from `b.b.a.k_2.i_2.F0`, called on `playerStore.getPlayingState()` with `PlayPauseIconMapper.INSTANCE`. The title and subtitle are pushed through `b.b.a.k_2.i_2.g1`. None of these names say what they are. The class keeps its model in `mItemViewModel`, and `executeBindings` and `onItemClick` both read from it. It overrides neither `invalidateAll` nor `setVariable`.

The need is that this class should compile and run against the real AndroidX data binding API. So the component type becomes `DataBindingComponent`. The icon mapping becomes `Transformations.map` over the playing-state LiveData, using the same mapper. The two text writes go through `TextViewBindingAdapter.setText`, which keeps the existing dirty-flag guards (0x70 for the title, 0x64 for the subtitle) and only swaps the helper. `mapBindings` gets the extra null argument the library signature takes before the views-with-ids array. The binding count stays 8, and the local field count passed to super stays 5. The sibling bindings for the navigation menu, the player options and the main player get the same treatment, so the pattern should match across them.

I also need the two framework hooks. `setVariable` should route variable id 1 to `setItemViewModel`, casting to `BottomBarViewModel`, and return true. Any other id returns false, so a caller passing an unrelated variable is told it was not consumed instead of having it cast wrongly. `invalidateAll` sets `mDirtyFlags` to 0x40 under the lock and then calls `requestRebind`. The 0x40 bit is the one `executeBindings` checks before installing `playlistClickListener` on `backButton`. The 0x40 bit also falls within the 0x70 and 0x64 guards, so the same pass rewrites the title and subtitle. I could hand-write a different dispatch, but matching the generated shape the library expects keeps it driveable by `DataBindingUtil` and by generic adapters that set variables by id.

The model field is renamed to `itemViewModel`. Reads in `executeBindings` and `onItemClick` then need an explicit `this.` to get past the same-named local. I still need to check where that field is declared, probably on `ItemBaseBinding` given the `@Override` on the setter, and whether other subclasses relied on the old name. A comment in the 0x40 block mentions the field by name, so it should follow the rename.

On edge cases: the `IllegalStateException` when the `playerStore` is not initialised stays as it is. A null model still registers null, which drops observers on the previous model's LiveData. `Transformations.map` builds a new mapped LiveData each time that block runs. That matches how the old helper was called in the same spot, so registration and unregistration by local field id should be unchanged.

A test should check four things. `setVariable(1, model)` returns true and the model then drives the title and subtitle. An unknown id returns false and leaves the model alone. After `invalidateAll` and `executePendingBindings`, the back button has the playlist click listener. Changing the playing state on the store flips the play icon resource through the mapper, and the old model's LiveData no longer triggers rebinds after a swap.